Receipt picture downloads can go wrong in two ways. A synchronous update can start while another update is still running, so the two interfere. The loop can also stop at, or wrongly continue on, the next receipt because the Drive check uses the previous receipt's account. Both must behave reliably.

Today updateSynchronously waits for the GCM manager and then goes straight on to build a new DriveRestManager and continue. It never looks at _isRunning, so a second update can start on top of one already in progress and overwrite shared fields like _driveManager. I'll return early with a log line when _isRunning is set. I don't queue or wait, because the running update already does the work. I still need to confirm that _isRunning is cleared on every exit path of the running update. If it isn't, this guard could block later calls for good.

In the picture loop, after _pictureIndex++, the condition checks _account.getDriveFolderId(). But _account still holds the previous receipt's account, because it is reassigned only inside the branch. The check has to use _receipts.get(_pictureIndex).getOperation().getAccount() instead. That read is safe because the bounds check runs first and short-circuits. A test should cover two receipts whose accounts differ in whether they have a Drive folder while account selection is needed. It should also call updateSynchronously while _isRunning is true and assert that it returns early.